Every view binding class, including the eSIM shop one, reports a missing required view through an unclearly named helper, `e.h`, imported from the PDF viewer library's util package. That ties unrelated screens to a third-party library and makes the call hard to read. The report should instead go through the app's own utilities.

Right now, when `bind` cannot find a required view, it looks up the resource name for the failing id and builds the message "Missing required view with ID: " plus that name. It passes the message to `e.h` from `com.rajat.pdfviewer.util`, then returns null. The name `e.h` says nothing about what it does. Using it makes the eSIM shop binding, which has nothing to do with PDFs, depend on that library's internals. If the library changes or is dropped, every binding breaks. I want a clearly named static method, `logMissingView`, in the app's `AppCallbacks` utility class, so the dependency stays inside the project.

The swap has to cover every binding class that imports `e`, not just this one, because they all share the same ending. I will keep the message text and the null return exactly as they are, so callers see no difference. I still need to check that `logMissingView` does whatever `e.h` did, probably logging, and does not throw. A test should bind a root that lacks one required id. It should assert that `bind` returns null and that the logged message names the missing resource.